Chat has a setting that turns off popping up a window when a message arrives, but no test covers it. A regression could bring back unwanted popups without anyone noticing. We need a test showing that, with popups turned off, a message from another user still reaches the receiver and its conversation window exists, but no chat window appears.

The existing chat test already sends messages, clicks links in the text and closes the windows it opens. It runs with popups enabled. I plan to extend it rather than add a separate test, because it already has the running app and the connection. I set QueueWindow.CHAT_POPUP_ENABLED to "false" in app.getLocalMachineUserSettings(). I open a second MsgProtocol as "jovan" on the same URL and have it send a chat message to "queue.admin". I then cast the receiver from MsgProtocol.getInstance() to DefaultTextMessageReceiver to inspect its queue windows.

Timing is the main risk. If I assert right away, the test passes only because the message has not arrived yet. So I first use PzTestGui.waitFor until a queue window whose getWriteToUser() is "jovan" exists, and only then assert that no queue window isVisible. That check covers every window, so it relies on the earlier windows no longer counting as visible after PzTestGui.close; this probably holds, but I still need to confirm it. In a finally block I close jovan's connection and set the setting back to "true" so later tests are unaffected. The test also needs the assertFalse import.